In FriendAllFragment's success handler, whether the "new" friends list allows load-more is decided through a local boolean that is always true and then negated in a ternary. The behaviour is right, but the code is harder to read than it should be. It should state the rule plainly: load-more stays on only when a page returns at least 20 items.

Right now `success` declares `hasMore = true` at the top and never changes it. Later, after adding `nTempBeans` to `newBeans`, it calls `newListView.setRefreshMore(nTempBeans.size() >= 20 ? hasMore : !hasMore)`. That ternary comes down to the comparison itself. A full page of 20 or more gives true, and a short page, such as the 12 items the comment mentions, gives false. The flag and its negation only make the reader work that out. I'll pass the comparison straight to `setRefreshMore` and drop the unused local. The surrounding comment already explains the rule.

The behaviour has to stay exactly the same, so the `>= 20` bound must stay as it is. I'll check that nothing else in the method reads `hasMore` before I delete it. Nothing else needs to change. A test could feed pages of 19, 20 and 0 new items and check that `setRefreshMore` gets false, true and false.